The typing-users combiner is still written against the interim Room2 room type and the standalone Member class. The rest of the messaging layer is moving to the consolidated Room and Contact.Member types, so this combiner should use those too and keep compiling and resolving typing users as it does today.

TypingUsersCombiner goes through each server's entry of typing user ids. For each user id it looks for the first room whose serverId matches the entry's key. It then scans that room's members for one whose matrixId equals the user id. The logic itself is fine. The issue is that it casts the rooms iterable to Room2 and imports app.user.profile.Member. Other classes such as RoomStateCombiner, BrandRoomMapper and RoomInfoPresenter are switching to Room and Contact.Member, so this class would soon be casting to a type that no longer matches what it receives.

I'll only swap the imports and the loop's cast type. The serverId comparison, the member lookup by matrixId and the "first room only" behaviour stay exactly the same. Room probably still exposes serverId, members and matrixId under the same names, but that needs a check. A test should feed matching and non-matching user ids and confirm the same members come out as before.